Workouts synced from the 2503 watch show the wrong activity in the app. A run comes through with sport type 1, but the sport details screen draws the walking portrait for it. The Today list also fails to label it as a run. Biking records are handled wrongly as well: the step and cadence views are hidden for the wrong type. The app should match the device's type codes so that each activity shows its correct picture, label and fields.

The sport details presenter switches on Integer.valueOf(mSport.getSportType()) to pick the portrait bitmap. Today it maps 1 to walking, 2 to running, 3 to treadmill, 4 to hiking, 5 to trail run, 11 to biking and 18 to swimming. The step and cadence hiding checks for 11 or 18. The device actually reports 0 for walking, 1 for running, 2 for biking, 3 for hiking and 4 for treadmill. So a synced run with type 1 shows the walking man or woman, and biking never hides steps. The Today adapter's mode switch uses the same wrong numbering, so it has to be remapped together with this file. Otherwise the two screens disagree.

I considered adding a translation layer where records are parsed. I am remapping the case labels instead, because nothing here suggests the old codes come from any other source. Trail run at 5 and swimming at 18 stay as they are. The cadence check becomes 2 or 18, and the comment gets updated to match. Other places that compare against sport type codes probably need a look for the same stale numbering. The test should sync a known run and check three things: the Today list text contains "Running", the details toolbar still reads "Running", and the portrait ImageView's bitmap was created from sport_details_running_man or sport_details_running_woman.